Tapping the saved photo's preview on the save-image screen opens a separate full-screen photo preview screen. That preview screen is being taken out of the app. The save flow and sharing the saved photo must keep working without it.

In `SaveImageFragmentTest`, after checking that the shared URI returns the same bytes as the saved photo, the test clicks `preview`. It then reads the next started activity from `shadowOf(saved.main)` and asserts two things: the component is `PreviewPhotoActivity`, and the `photo_path` extra equals `saved.path`. Once the preview activity and its launch from the fragment are gone, this test will not compile, and the click assertion would be wrong anyway. So I drop the click and both assertions, along with the `PreviewPhotoActivity` import. The byte comparison on the shared stream stays as the test's real check of the save flow.

I could instead assert that clicking `preview` starts nothing. But what the click should do now depends on the fragment changes, so I won't pin that down here. Without these assertions, `Intent`, `assertEquals` and `shadowOf` may no longer be used in this file. That still needs a look so no stale imports are left behind.